The Robolectric UI tests repeat the same boilerplate over and over. They fetch the next started activity's Intent and build the target activity from it. They lay out a RecyclerView to reach a row, cast a view to TextView to read its text, and cast to EditText to type into it. Each test class also keeps its own one-off wrappers for these steps. This makes the tests long, makes them drift apart in small ways, and hides what each test is actually checking. The tests should read as plain user steps, and every test class should share one way of doing these common operations.

In the comment details test, `openDetails` clicks the comment layout on the first circle row. It then pulls the Intent with `shadowOf(activity).getNextStartedActivity()` and calls `Robolectric.buildActivity(DynamicDetailsActivity.class, intent).setup().get()` to get the screen. `send` casts the comment field to EditText and sets its text. There is also a private `row(Activity, int)` wrapper that only forwards to `row(recycler(a), position)`. The other test classes repeat the same pattern. The discover test measures and lays out the list by hand before it calls `findViewByPosition`. The circle test keeps a private `likes` helper that casts to TextView. The generic details test repeats the Intent-then-build dance, and it asserts the component class name along the way.

The real problem is duplication. The shared base class `AppTest` already supplies `row` for lists and recyclers, plus `text` and `await`. So these classes already depend on it, and it is the natural place for the remaining steps. I will rely on small base helpers. `started(activity, Class)` returns the next started Intent. `open(intent)` builds and sets up the activity. `type(activity, id, text)` fills an EditText. `text` must accept both a View and an Activity, because the details test reads a title straight from the activity. I could instead keep the per-class wrappers, or write a single open-next-screen helper that takes the class. Keeping the two steps separate lets a test check the Intent extras without building the screen. Folding the class check into `started` also keeps the assertion that the right screen was launched, which some call sites used to make on their own.

Some edge cases need care. The class check moves into `started`. The comment details path never checked the class before, so it gets stricter, which is fine. Some call sites still need the raw Intent for extras, such as the theme and video ids in the discover test. Those stay on `getNextStartedActivity`. In one method `next` used to be assigned earlier and reused. Once the earlier use goes away, the later line has to declare `Intent next` itself. The `row` helper has to give a laid-out child even when the recycler has not been measured. The hand layout with the 5000 height existed for exactly that reason, so the helper should probably lay out with enough height to reach later positions.

In this file, `commentText` and the three call sites in the reply, reply-then-broadcast, and delete-own-comment tests now call `row(recycler(details), n)` directly. The unused imports of Intent, View and Robolectric go away. The doc comment moves onto `commentText`. The other test classes shrink the same way: their TextView and EditText casts disappear.

No new behaviour is under test here. The check is that every existing test still passes unchanged in what it asserts. The checks that matter are the same: the reply hint reads "回复:fan", the comment counts settle as before, and a delete picked from the dialog brings the count down to 1. If `started` fails on a wrong class, a test would catch a click that opens the wrong screen.